When MainFragment is destroyed, the phone-call listener it registered with the telephony service stays registered. That keeps the dead fragment alive and lets it keep reacting to call-state changes. On Android versions before S, the listener should be unregistered when the fragment goes away.

Right now onViewCreated (or wherever the telephony setup lives) builds a PhoneStateListener as a local variable. Its onCallStateChanged stops the stream when a call comes in while the server service runs. The listener is presumably handed to telephonyManager.listen, but nothing keeps a reference to it. So onDestroy cannot unregister it. The anonymous listener captures the fragment, and the telephony service holds it. That leaks the fragment, and the callback can fire against a fragment that no longer exists.

My fix is to promote the listener to a private field and, in onDestroy, call telephonyManager.listen with LISTEN_NONE. I'll guard that with a version check below S, because PhoneStateListener is the pre-S path. The S-and-later path probably uses a TelephonyCallback, and that path needs a separate look to confirm it is unregistered too. I'll add a null check on the field, mirroring the existing wifiReceiver check, because setup may never have run. I still need to confirm that telephonyManager is always assigned when the listener is. A test should destroy the fragment on a pre-S device and verify that listen is called with LISTEN_NONE, and that nothing is called when setup never ran.